Three Robolectric test helper classes, SetsScreen, CyclesScreen and PlayerScreen, each carry an identical private copy of a helper that inserts a row into the content provider from column/value pairs. These copies can drift apart. The tests should share one implementation, and the behaviour should stay the same.

Right now SetsScreen, CyclesScreen and PlayerScreen each define their own static insert(Uri, Object...). It builds ContentValues from alternating key/value arguments. Each value goes in as an Integer, Long or Boolean when it is one, and any other value is cast to String. The row is then inserted through the application's ContentResolver. The three bodies are the same, so any fix would have to be made three times. TestUtil already holds shared helpers such as count, so that is where a single public insert belongs. I keep the type dispatch exactly as it is, since nothing that passes only those four value types should change behaviour.

Every screen class picks up the shared version through a static import. In CyclesScreen and PlayerScreen the ContentValues import is then unused and goes. Callers also need updating. PlayerRulesTest calls PlayerScreen.insert directly, so those calls become TestUtil.insert. The cycles test that wildcard-imports CyclesScreen.* needs its own static import of TestUtil.insert. The existing tests serve as the check: they should pass unchanged.